The search screen misbehaves in three ways. On the all tab, a second search can show goods left over from the previous one instead of only its own results. If an all-tab search fails after the user has already left the search screen, the app still tries to show a toast and should stay quiet instead. On the app tab, when loading the next page fails, that page is skipped or loading stops for good. Scrolling to the end again should retry the same page, and a new search should start over at page 1 in the popular order.

On the all tab, a new search clears beamAllList, resets indexEnd to 0 and calls initData with the new code. Results are read out page by page through the fragment's handler into beamList. Nothing cancels a page that the previous search still has pending, and nothing empties beamList. A message queued by the old search can therefore still fire afterwards. It probably advances indexEnd and appends old items, so the grid ends up mixing both result sets. The fix is to drop every pending callback and message on the handler and clear beamList before restarting. Removing all of them is fine because that handler is only used for this paging, though I want to confirm that before relying on it.

Both of the all tab's response paths call Toast.makeText(getActivity(), ...): the non-1 code branch and the error listener. If the Volley response arrives after the activity is destroyed, getActivity() is null, and the toast probably throws or at least targets a dead screen. A null check on getActivity() before each toast covers this. The app tab's 4009 "no data" toast has the same exposure, so I guard it the same way.

On the app tab, the error listener is empty today. The success path clears isLoading 1.5 s after any response, but on an error nothing ever clears it, so the fragment probably never asks for another page. The request also appears to advance page before it is sent, so even once loading is allowed again, the failed page would be skipped. In onErrorResponse I step page back and set isLoading to false, so the next drag to the end of the grid asks for the same page again. I only step back when page is greater than 1. A new search resets page to 1, and a late failure from the old search must not push the count to 0. Carrying the page number inside each request would be more precise, but it is a larger change than this needs.

The tests need to pin each of these down. For the all tab, I search for 坚果, wait for exactly its one title, then search for 耳机. The grid must end up with only 蓝牙耳机无线运动款 and nothing left from the first search.

For the quiet failure, I build the activity with a controller and route Datk/getAllGoods to a stub. The stub releases a latch, sleeps for one second and then throws an IOException. I destroy the screen once the latch opens, idle past the response, and check that lastToast is still null. The original routes are registered again in a finally block.

For paging, I route Datk/getGoods to record page plus order and to fail only on the second call. I switch to newest, ask for more, ask again after the failure, then run a new search and ask for more once more. The recorded calls must be 1newest, 2newest, 2newest, 1popular, 2popular. The wait after the new search's response respects the 1.5 s isLoading delay. A small helper fakes the upward drag by sending down and move touch events, an onScroll at the last item, and a touch-scroll state change.